The two public filter methods in GenreFragment, hideFilter and toggleFilter, call their MenuItem parameter selectFilter. That name reads like a flag or an action, not like the menu item whose icon the methods switch between the filter icon and the close icon. Callers and readers of this public interface have to look inside the methods to learn what to pass. The parameter should have a plain, conventional name for a menu item. Behaviour must not change: the same icon switching, keyboard handling, action bar state and filterVisible tracking.

In this fragment, hideFilter does nothing unless the filter is open. When it is open, it restores the action bar title, hides the keyboard, calls showAllGenres, sets the filter icon on the passed MenuItem and clears filterVisible. toggleFilter does the same when the filter is open. When the filter is closed, it enables the custom action bar view, shows the keyboard for filterEditText, sets the close icon and sets filterVisible to true. In every case the MenuItem parameter, now named selectFilter, is used only for setIcon. The name hides what the object is. I am renaming it to item, the usual name for a MenuItem in Android menu callbacks, so the signatures say what callers hand over.

I considered a longer name such as filterMenuItem. I chose item because the method names already say they deal with the filter, and item matches the onOptionsItemSelected convention that the callers probably pass straight through. A rename is all that is needed. Nothing inside the try blocks changes besides the three setIcon call sites. The drawables stay R.drawable.app__ic_filter and R.drawable.app__ic_action_close, and the exception handling stays as it is.

Java parameter names are not part of the call contract, so callers compile unchanged. Other files that change alongside this one probably get the same naming treatment, and I should check they stay consistent. I also need to check that no local variable or field named item in these methods would now be shadowed or collide. Nothing here needs a new test. Any existing UI check that opens, toggles and hides the filter should still pass, seeing the same icon swaps and the same filterVisible state.